The image message item in the chat list no longer builds against the shared message-provider base, which now hands each provider a read-only list of conversation entries. The photo-viewer jump from an image tap also has to match how `JumpToPhotoKoz` is constructed. Tapping an image should still open the photo screen with just that image, the peer's uid and avatar, and whether the image was sent or received.

The image provider's bind override still declares its `list` parameter as `MutableList<ConversationEntityKoz>`. The text and system-voice providers are moving to `List<ConversationEntityKoz>`, so the base method probably declares the read-only type now. A Kotlin override has to match that exactly, so this one must change to `List` as well. Nothing in this method writes to `list`, so narrowing the type costs nothing here. Other providers that override the same method probably need the same edit, and I should check them.

The tap handler builds `JumpToPhotoKoz` with named arguments `position` and `list` and a `listOf(...)`. My guess is that the constructor's parameter names differ or it expects a mutable list. I'll pass the index positionally and build the single entry with `mutableListOf`, rather than guess at new names. The behaviour stays the same. The index is 0 and the list holds one `StringEntityKoz` of `remoteUri`. Uid and avatar fall back to empty strings when `viewModel` or `chatData` is null. `isSender` comes from the message direction. The click tag is stamped only after a handled tap, so the 1000 ms window is unchanged.

A test should check that a tap opens `PhotoActKoz` with exactly one entry at index 0 and the right `isSender`. It should also check that a second tap within a second does nothing.